The PDF417 reader is built on the project's own barcode types: its own image, result, point, hint and metadata classes and its own not-found, malformed and corrupt exceptions. It cannot be passed to code that expects a standard ZXing `Reader`. It also cannot hand its results to ZXing-based consumers without conversion. I want this reader to take ZXing inputs and return ZXing results and exceptions directly. The point is that it plugs into the rest of the ZXing pipeline with no glue code. Detection, decoding and the not-found behaviour should stay exactly as they are today.

Right now the reader implements the project's `BarcodeReader`. The single-argument `decode` forwards to the two-argument one with null hints. That one calls `buildNotifications` with `multiple` set to false and throws the not-found instance if the array is null, empty, or has a null first entry. Otherwise it returns the first element. `buildNotifications` runs the PDF417 detector and walks each point set. For each set it decodes from points 4 through 7, with a min and max codeword width from `minDiff` and `maxDiff`. It then builds a result tagged as PDF_417, attaches the error-correction level, and attaches the extra PDF417 metadata only when the decoder returns some.

The problem is not in that logic but in the vocabulary. `BarcodeImage`, `BarcodeResult`, `BarcodePoint`, `DecodeHint`, `MetadataKey` and the three exception types mirror ZXing's `BinaryBitmap`, `Result`, `ResultPoint`, `DecodeHintType`, `ResultMetadataType` and `NotFoundException`/`FormatException`/`ChecksumException` almost one to one. Because of that, the class can't serve as a ZXing `Reader`, and anything downstream has to translate in both directions.

One option is an adapter: keep the in-house classes and wrap them in a ZXing `Reader` that converts bitmaps in and results out. That adds a copy of every result and a second set of exceptions to keep in sync, for no gain. The structure here already matches ZXing's own reader. So I'll swap the types in place. The reader implements `Reader`, uses `Detector.detect` and `PDF417ScanningDecoder.decode`, and reads `getBits()`, `getECLevel()` and `getOther()` where the old code used `getMatrix()`, `getErrorCorrectionLevel()` and `getMetadata()`. The control flow, the raw `ArrayList`, the empty `reset()` and the helper arithmetic all stay as they are.

The edge cases carry over unchanged. Each point array still has to hold at least eight entries, because indices 4 to 7 are read directly. `diffOrZero` and `diffOrMax` still treat a null point as 0 or `Integer.MAX_VALUE`. The pairs (6,2) and (7,3) are still scaled by 17/18, so a gap of 36 counts as 34. The metadata cast now targets `PDF417ResultMetadata`, and it depends on the ZXing decoder only putting that type in `getOther()`. That is probably true but worth confirming. Multiplying `Integer.MAX_VALUE` by 17 in `minDiff` overflows `int`. That is outside this type swap, but it deserves its own look.

Other code has to follow. Every caller that held a `BarcodeReader`, caught the old exceptions, or read `BarcodeResult` metadata needs to move to the ZXing types. The build needs the ZXing core dependency if it isn't already there. Once nothing references the in-house image, result, point, hint, metadata-key, detector and decoder classes, they can probably go. Each one needs a check for other users first.

Tests should decode a known PDF417 sample and check that the text, raw bytes, the `PDF_417` format and the `ERROR_CORRECTION_LEVEL` metadata come through. They should check that `PDF417_EXTRA_METADATA` is present when the symbol carries it. A blank bitmap should raise `NotFoundException` and not return null. `maxDiff` should return 34 for a 36-pixel gap on the scaled pairs, and 0 for a pair with a missing point. Finally, a test should confirm the class can be used wherever a ZXing `Reader` is expected.